The per-event screens (RunScreen, LevelScreen, GameScreen, GameScreen2 and others) dispatch input on bare integers. They switch on inputPressed with cases like 1, 2, 3, 4, 5, 6 and 7, and they test inputPressed, inputRepeated and inputReleased against -1. Someone reading the code has to remember that 2 means back/cancel and that 1 and 7 both mean confirm. That makes the handlers hard to review and easy to get wrong when keys change. The screens should name these input codes with shared named constants. Each screen's behaviour has to stay exactly the same.

In RunScreen the state handlers switch on host.inputPressed with literal values. In the READY state, 2 returns to the menu, 7 and 1 queue a jump, and 2 is also let through during the scroll-in before dashCount reaches 10 + startDelay. FOUL restarts on 7 or 1. GAMEOVER returns on 2, acts on the menu selection for 1 or 7, and moves the selection on 3 or 4. OVERVIEW goes back on 2 and advances on 7 or 1. The sibling screens use the same numbers and compare against -1 for "no event". The meaning lives only in comments such as "except key 2, which is always accepted", so the mapping is implicit and repeated everywhere.

My plan is to refer to named constants on XMain in every screen: INPUT_NONE, INPUT_OK, INPUT_CANCEL, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT and INPUT_FIRE. I'd rather not use an enum or a per-screen mapping. The fields are plain ints, and switch cases need compile-time constants, so static final ints on the host class are the least invasive option. I also want to keep OK and FIRE as separate constants and not merge them. Both are listed in every case where they appear, and keeping them apart leaves room for screens to treat them differently later.

The values have to match exactly, or every screen changes behaviour without any warning. Going by these call sites, CANCEL is 2, OK is 1, FIRE is 7, UP is 3, DOWN is 4, LEFT is 5, RIGHT is 6 and NONE is -1. Whatever code in XMain sets inputPressed probably still writes raw numbers, so it needs a look and should switch to the constants too. Comments that still say "keys 1 and 7" can stay for now. A test should pin down the constant values. It should also check a few transitions: CANCEL during RUN_READY leads to STATE_MENU_RETURN before the scroll-in ends, OK/FIRE in FOUL leads back to READY, and NONE triggers nothing.